AppFactoryUtils now exposes its component settings as Kotlin properties rather than getter methods, so Kotlin callers that still use the old getter-call form no longer build. The initialization screen needs to read these settings the new way. Startup and third-party account initialization must behave exactly as before, and so must role routing.

This activity reads two settings from AppFactoryUtils. It calls getComponentPropertyThird() to get the optional parameter for thirdAppUserInit when the user has no id. It calls getComponentPropertyIsFromStudent() in two places: once to pick "STUDENT" or "TEACHER" for that call, and once at the start of the role-routing chain that sets SdkConst.roleType. The utility now offers these as properties, probably on a Kotlin object, so Kotlin code has to use property syntax. I could instead keep getter functions next to the properties, but that leaves two ways to read one value. The other callers, such as KnowledgeService and SlpUrlTransferUtils, move to property access as well, so I do the same here.

The meaning has to stay the same. componentPropertyThird stays nullable, and the ?.let keeps the current rule: with no parameter configured, no init request is sent and the loading state remains. componentPropertyIsFromStudent is treated as a plain Boolean, so it needs no check that it is non-null. Tests should confirm that a student-component user with the STUDENT role still gets roleType "STUDENT". They should also confirm that thirdAppUserInit still receives "STUDENT" or "TEACHER" according to the flag.